The store-selection screen drives Baidu location through a client whose calls are unclear single-letter methods such as c(), d() and b(). The same letters mean different things depending on arguments. Location handling should read and behave as the SDK's named location-client API, across every screen that uses it.

Today the field is typed as com.baidu.location.i and every call uses a terse overload. In this activity, c() starts locating, and d() stops the client after the first result so the location is taken only once. In the teardown path, b() checks whether the client is running and c(this) unregisters the listener. The overloads are the trap: c() starts but c(this) unregisters, and b() is a running check while b(this) registers the listener elsewhere. Misreading one silently breaks the lifecycle. I will switch to LocationClient and its named methods: start, stop, isStarted, registerLocationListener, unRegisterLocationListener and setLocOption.

This is a rename only, not a logic change. The null check, the isStarted guard on early close and nulling the field all keep their current behaviour. The field type in BaseActivity has to change too, along with initLocationClient and startLocationRequest there and the parallel code in ShopMeirActivity. Any other subclasses still need a look. A test should pin down three things: the client starts once on entry, stops and is nulled after the first result, and when the screen closes before any result it unregisters and stops.